Nothing checks today that a picture picked from the album in "My data" actually becomes the user's head photo. The only album test stops once the pick is recorded and the album screen closes. Add a test that picks a picture through "从相册选择" and confirms the head on the data screen ends up showing that picture, so a break in the upload or display path is caught.

The existing album test in PictureTest writes the download file, opens My Data, chooses "从相册选择", toggles the third grid item and asserts that AlbumActivity finishes and that Bimp.tempSelectBitmap holds one entry with the download path. It never goes back to MineDataActivity, so whether the head is uploaded and redrawn goes unchecked. MineTest already has private helpers for this kind of check: head() pulls the bitmap out of a RoundedBitmapDrawable once Glide has loaded it, and red() tests the centre pixel. I'll move both into AppTest as protected static so PictureTest can reuse them rather than copy them. That means MineTest drops its private copies and the imports only they used.

The new test writes a solid 8×8 red PNG to download, so any centre pixel is unambiguous. It picks the image the same way, returns to the data activity and waits until mine_data_head shows a red bitmap. It has to wait rather than assert right away, because loading is asynchronous, and until Glide finishes head() returns null and red() reads that as not red. Real pixel decoding needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy bitmaps probably give no meaningful pixels.